This presenter, like several other classes, calls its helpers through names such as `j.b.b.c_2.a` and `f.a.a.e_2.b`. It also reads and writes static fields like `f.a.a.e_2.b_4`, `c`, `d` and `e`. Nobody reading the code can tell that these are null checks, error and success toasts, and the shared toast font settings. I want them expressed through the Kotlin runtime's null-check helpers and the Toasty library's named API, so the intent is readable and easy to review. Behaviour must stay the same: the same toasts, the same font setup, and the same failures on null arguments.

The presenter has three kinds of call with unclear names. The first is `j.b.b.c_2.a("name")`, which runs just before a `throw null` whenever a required argument such as `productModel`, `comments` or `commentModel` is null. The second is a no-argument `c_2.a()`, reached when `context` is null before a toast. The third is a pair of `f.a.a.e_2` calls: `a(context, message, 1)` for the failure path and `b(context, code, 1, true)` for the success path. The surrounding code and the other classes I am touching use these the same way, which points clearly to the Kotlin `Intrinsics` helpers and to Toasty's `error` and `success`.

I map each call to its named counterpart. The argument-name form becomes `Intrinsics.checkNotNullParameter(null, "...")`. The bare form becomes `Intrinsics.throwNpe()`. The toast calls become `Toasty.error` and `Toasty.success`, and they keep the `1` duration argument and the trailing `true` untouched. I keep the explicit `throw null` after each check, so control flow reads exactly as before. The other classes get the same renaming, so the project ends up with one vocabulary instead of a mix. I could leave the null checks as plain `if`/`throw` statements, but keeping the helper calls preserves the exception type and message that callers may already rely on.

The font setup in the initialiser needs the most care. Today it reads three static fields into locals (`tfBoldLocal`, `fontSize`, `rtl`). It then writes the regular typeface into `b_4`, the computed size into `c`, the old `rtl` value back into `d`, and `true` into `e`. Two of those reads, `tfBoldLocal` and `fontSize`, are never used afterwards, and writing `d` back to itself changes nothing. Toasty exposes these settings through `Toasty.Config`. So the new code gets the instance, calls `setToastTypeface(tfRegular)` and `setTextSize(newFontSize)`, and finishes with `apply()`. This keeps the shared, process-wide effect: every toast shown afterwards uses these values, as before.

The `e = true` write is the part I cannot map by name alone. I need to check that `Config.getInstance()` seeds its builder from the current settings and that `apply()` sets whatever `e` controlled. Otherwise `apply()` could reset the RTL flag or another option. If it does not carry them over, I add the missing setters to the chain. The size calculation stays as it is: the `fontSizeNormal` dimension in pixels, divided by the system density, truncated to an int. The comment's example of 42 px at density 3.0 giving 14 still holds.

There are two edge cases. The no-argument constructor leaves `context` null, so the failure-toast path still throws through `throwNpe()` before any toast is built. The `(i & 2) != 0` default for `review` only falls through to the null check when the bit is clear and the caller passed null, and I leave that logic alone. Elsewhere, `ItemValueObserver` moves to the androidx `Observer` with `onChanged`, and a few call sites switch to `postValue`, `notifyDataSetChanged` and `closeDrawer`. Those need to compile against the real library types, so I will build the whole project rather than just this file.

Tests should pin down four things. Each callback throws when given a null required argument. The failure path shows an error toast with the message, and the success path shows a success toast with the code. Constructing the presenter with a context sets Toasty's typeface to the regular font and its text size to the density-scaled value. That toast configuration keeps the RTL setting it had before the presenter was created.